In the main shell tests, only the banner-and-header test gives the activity its own display context before starting it. Every other test starts the activity without one, so which context they get depends on test order. Every activity these tests start should get the device-like context, whatever order the tests run in.

Right now j22_bannerAndHeaderIconsLoad sets the "robolectric.createActivityContexts" system property to "true" just before calling start(), because the banner reads the activity's display the way it would on a device. The other tests call start() without that property. The property is global and is never cleared, so once j22 has run, every later test gets activity contexts, while tests that run earlier do not. That order dependence is probably why other banner-touching tests, and companion settings tests, behave inconsistently.

I'll set the property inside start() itself and remove it from j22, keeping the comment with it. That way every activity in this class is built the same way. I could add a setup method instead, but start() is the single entry point for building activities, so that is the natural place. I am not resetting the property in the @After teardown, which matches how j22 already leaves it. A test should confirm that j22 still loads the banner and header icons, and that the other tests in the class pass no matter what order they run in.